The search field's listener callbacks are named so generically (item selected, text changed) that they are easy to confuse with the option popups' selection callbacks and with ordinary text watchers. The callback names should say they come from the search field, and the implement edit screen must keep working.

In the implement edit screen, the anonymous CustomLayoutInterface.OnTextSearchImageListener overrides onItemSelected and onTextChanged. Picking a suggestion sets clientId from bean.getKey(), shows bean.getName() through setTextTwo, and reloads the client's contacts and addresses. Typing calls searchClientByName. The single-choice popup listeners in the task screens are moving from onConfirm to onItemSelected, so a search listener that also uses onItemSelected would be ambiguous. I'll rename the search interface's methods so they read as search callbacks and update this implementer to match. Because both are marked @Override, the build will fail until it does.

I could keep the old names alive as default methods that forward to the new ones, but two entry points would keep the confusion going. A clean rename, with every implementer updated, is clearer. The method bodies stay the same. Other users of this interface probably need the same edit, and I still need to check for them. A test should type a client name into the search field, confirm the lookup runs, then pick a result and check that clientId and the displayed name are set.